On the offline video screen, the one-time hint "长按选中视频即可删除" (long-press a video to delete it) appears only when the list is empty, so users never see it next to a video they could long-press. Long-pressing the header opens a delete prompt for something that isn't a video. A failed delete still reports "删除成功". The hint should appear when videos are listed, and success should be reported only when the file is really gone.

Today the hint block reads the `_offline_caching_toash` value from SPUtils and, if it is 0, shows the toast and stores 1. It sits in the `else` branch after `videoList.size() > 0`, meaning it runs only when the list is empty and the "no internet" text is showing. That's backwards: the hint is about long-pressing a video, so it belongs in the branch where `mListView` is visible. I'll move the block there and keep the once-per-install flag logic as it is. The empty branch keeps only the visibility switch.

In `onItemLongClick`, the delete handler already subtracts 1 for the HeaderView, as its comment says. Position 0 is the header, though, and it still opens the confirm dialog. Confirming then calls `videoList.get(-1)`, which throws, and the empty catch swallows it. I'll return false early when `position < 1`, so the header never gets a dialog. I'll also check the result of `File.delete()` and show "删除成功" only when it returns true. Either way `getOfflineData()` still refreshes the list. A failed delete now shows nothing, which is acceptable for now.

Tests should pin down that the hint fires once when videos exist and never when the list is empty. They should also check that a long-press at position 0 opens no dialog, and that the success toast depends on the delete result.